The drawing code for shape layers, bitmap borders, stickers, particles, entity placement and transform handles all depends on helpers whose names say nothing: `a_2.z`, `a_2.k` and `a_2.C`. Reading any shape's draw routine means guessing what these calls do. One comment even has to spell out the arguments because the name is useless. I want these helpers reachable under names that state their purpose: applying a border or stroke gradient to a paint, and offsetting a value by a scaled difference. Every caller should use those names. Rendering and layout must stay exactly as they are now.

Today every shape branch in `ShapeLayer` sets up `strokePaint` and then calls `android.support.v4.media.a_2.z(canvas, canvas.getWidth(), spec, strokePaint)` before `canvas.drawPath`. The same call appears in the border styles of `BitmapSticker` and `BitmapLayer`, each time after the paint colour is set to black. From those call sites, `z` probably takes the gradient spec and installs a shader sized to the canvas width on the paint. Several shape paths also compute a coordinate with `a_2.k` or `a_2.C`. `ParticleSystem` uses `k` to pick a random point between a min and a max, as in `k(maxX, minX, nextFloat, minX)`. That suggests `k(a, b, f, c)` is `(a − b)·f + c`, and `C` is probably the same term subtracted from `c`. `EntityListener` and `TransformHandles` use `C` with a factor of 0.5 to centre something. The names are unclear, and the comment above the first `k` call in `ShapeLayer` exists only to explain them.

I plan to give these operations descriptive homes in the same `android.support.v4.media` package. `PaintUtils.copyGradient` takes over `z`. `ExtractedHelpers.plusScaledDifference` and `ExtractedHelpers.minusScaledDifference` take over `k` and `C`. Every call site then moves to the new names with the same argument order. I'll reword the `ShapeLayer` comment so it refers to `plusScaledDifference` and not `a_2.k`.

I considered inlining the arithmetic, for example writing `(points[7] - top) * 0.15f + top` directly. That would remove the helper, but it copies the same formula into a large number of places across several classes. A single slip in operand order would quietly move a shape. A named helper keeps one definition and reads clearly at the call site. I also considered adding imports in place of the fully qualified references. The surrounding code already uses fully qualified `android.support.v4.media...` calls, though, so I'll keep that style. It keeps each edit to a single token swap and keeps the review focused on the rename.

The key constraint is that nothing may change in behaviour. The new helpers must compute exactly what `k`, `C` and `z` compute now, including float evaluation order. Call order matters too. In the first `ShapeLayer` hunk, `setAlpha(fontSpec.getLimit())` runs before the gradient call, and a comment says that order lets the gradient's paint changes win. In most other branches `setAlpha` runs after the gradient call. I'll leave each of those orderings exactly as it is. The type 25 branch, which draws depth paths before the save and offset, keeps its sequence as well. `copyGradient` has to mutate the same paint it is given, just as `z` does, because callers draw with `strokePaint` or `this.paint` right afterwards.

Other classes call these helpers too: `ParticleSystem`, `EntityListener`, `BitmapSticker`, `BitmapLayer` and `TransformHandles`, and probably a few more. All of them need the same substitution so nothing keeps depending on the old names. I still need to check whether `a_2` has other callers or members. If it does, the old methods should either stay or forward to the new ones, and should not be deleted outright.

Tests should pin down the numeric contract of the two arithmetic helpers. `plusScaledDifference(a, b, f, c)` should equal `(a − b)·f + c` and `minusScaledDifference(a, b, f, c)` should equal `c − (a − b)·f`, for ordinary values, for f of 0 and 1, and for a less than b. Each test should compare results against the old `a_2.k` and `a_2.C` while those still exist. For `copyGradient`, a test should check that a paint given a gradient spec ends up with the same shader as it did through `z`. A rendering comparison of a few shape types and border styles, before and after, would confirm that the output is pixel-identical.